The picture preview pager can crash with an "already has a parent" error when it reuses a cached page view that is still attached, for example when two pictures share a key. Closing pages can also remove the wrong view. Paging through previews should be stable.

Right now `instantiateItem` looks up a cached view in `mMapViews` by `createKey(item)` and reuses it whenever one exists. If that view is still a child of the pager, adding it again throws. This can happen when two items produce the same key, or when a page is requested before its old instance has been destroyed. `destroyItem` has a related fault. It re-reads `mList.get(position)` and finds the view by key. If the list has changed, this can go out of range. If keys collide, it can detach another page's view.

I'll keep the cache but only reuse a cached view when `getParent()` is null, and inflate a fresh one otherwise. I won't drop caching altogether. In `destroyItem` I'll remove the `object` the pager hands back. That only works if `instantiateItem` returns the view itself, so I need to check that. I also need to check what happens to the map entry once a fresh view is inflated. A test should cover duplicate pictures, swiping back and forth, and shrinking the list while it is shown.